MainActivity carries dead statements that do nothing. The constructor builds a LinkedHashMap it never keeps and reads Dispatchers.getDefault() into a local it never uses. setBannerVisible and onCreate read SharedFileStore.hostAddress into unused locals, and the coroutine launch path again fetches an unused default dispatcher. These lines make the activity harder to read and suggest dependencies that do not exist, such as a map, a background dispatcher or the host address. I want them gone, and the unused imports with them, with no change to how the activity behaves. The same cleanup is happening in the sibling activities.

MainActivity builds its scope on MainDispatcherLoader.dispatcher. Before that, the constructor also creates a throwaway LinkedHashMap and stores Dispatchers.getDefault() in a local called dispatcher that nothing reads. The same pattern shows up elsewhere in the class. setBannerVisible reads SharedFileStore.hostAddress into hostAddress before calling BannerAds.load. onCreate reads it again right after taking fromDisconnect from the intent. The no-group branch, where result is false, fetches the default dispatcher even though the job launches on the activity scope, which uses the main dispatcher. None of these values is passed anywhere or compared against anything.

My plan is to delete these statements and drop the imports that only they need: InetAddress, LinkedHashMap, CoroutineDispatcher and Dispatchers. I'm not trying to give the values a purpose, for example by moving the launch onto the default dispatcher. That would change threading behaviour, and the comment at the launch site says the job runs on the main dispatcher. The goal is to remove noise, not to redesign anything.

The edge case is side effects. Reading the static field SharedFileStore.hostAddress can trigger class initialization of SharedFileStore. If anything relies on that happening in setBannerVisible or onCreate, it would shift to the next real access. This probably doesn't matter, but I should check SharedFileStore's static initializer. Dispatchers.getDefault() is a plain getter, and an unreferenced LinkedHashMap has no observable effect. Before removing each import I also need to confirm nothing else in the file still uses Dispatchers or the others, so the build doesn't break. The other activities, WaitingSenderScreen, SenderActivity and UserConsentActivity, along with ViewModelFactoryProvider, get the same treatment so the cleanup stays consistent.

There is no new behaviour to test, so the checks are about keeping things the same. The class should compile cleanly. Banner loading in setBannerVisible(true) should still call BannerAds.load and show the banner. fromDisconnect should still default to true when the extra is missing. The no-group coroutine should still launch on the main-dispatcher scope.